Several test classes each define their own copies of the same small helpers: reading the latest toast text, reading a TextView's text by id, and making WeChat look installed. Each class carries its own imports for these. This repeats the same code across files and lets the copies drift apart, as the installWechat/installWeChat spelling already has. The helpers should live in one place that every test can use.

AccountJobsTest extends AppTest and privately declares toast(), which calls ShadowToast.getTextOfLatestToast(), and Activity.text(id), which reads a TextView's text as a String. LoginTest, MeTest, ScreensTest and HomeJobsTest declare the same two, or one of them. MeTest and HomeJobsTest also each build their own WeChat install through the shadow package manager. All these classes already extend AppTest, so the simplest fix is to put the helpers in AppTest as public members. That avoids a separate utility object, and callers of toast() and text keep using them unchanged.

Once AppTest has toast() and Activity.text, the private copies in AccountJobsTest conflict with the inherited members, so they have to go. Their TextView and ShadowToast imports then become unused and go too. The click, started and button helpers stay as they are. AppTest will need imports for ShadowToast, RuntimeEnvironment and PackageInfo. I also need to confirm it already imports TextView. MeJobsTest's call has to switch to the installWeChat spelling. The existing tests that assert toast and text values are the check: they should compile and pass unchanged.